Two problems in the canvas and input class. First, waiting for a frame to finish painting either fails or spins. The caller is never woken when painting ends, so it burns CPU or stalls until it happens to recheck the flag. The wait should block quietly and resume as soon as painting is done.

Second, while dragging on the on-screen pad, moving off the walker direction and back again does not re-engage walking. Only the plain direction is held. Returning to that direction should press the walker bit again, just as the first press did.

waitForPaint sets painting to true and loops while it stays true, calling wait() inside a try that swallows any exception. Neither waitForPaint nor endPaint is synchronized, so that wait() probably runs without holding the object's monitor. Each call would then throw IllegalMonitorStateException straight away, get swallowed, and the loop would spin hot. endPaint only clears the flag and wakes nobody. I'm making both methods synchronized on the instance. endPaint will call notifyAll() after clearing painting. The existing while loop already rechecks the flag, so spurious wakeups are covered. I prefer notifyAll over notify in case more than one thread ever waits. I prefer this over a sleep-and-poll loop because it hands control back as soon as painting ends. I still need to check that no caller of endPaint or waitForPaint already holds some other lock in a way that could deadlock against the paint thread. Locking the instance also affects any other code that synchronizes on it, and that needs a look too. The comment in waitForPaint should say that endPaint wakes it.

In the drag handler, Mokey.getMOxyDragged(1, x, y) chooses a case. Each case sets its own direction bit in inputBuffer and clears the other five. The isW field is never reset in the cases for '2', '4', '6', '1' and '3' (cases 1, 3, 4, 5, 6). Judging by the intent, isW probably guards against setting the walker bit more than once. Once set, it stays set after the finger leaves that direction, so coming back never re-presses walking. Resetting isW to false in every non-walker case makes leaving the walker direction count as ending its press. I'll extend the comment above the switch to say so.

A test should drag onto the walker direction, then onto another, then back. It should check that the walker bit is set again on return, and that at most one pad direction bit is held at any moment. For painting, a waiter thread should return promptly after endPaint is called from another thread, without throwing.